The splash screen no longer builds against the current shared modules. The service locator, the region-selection entry point, screen creation, dp sizing, the injection opt-out and the host-activity listener have all changed shape. The Retry button also does the wrong thing: after a failed start it shows an overlay when it should run the region check again. The splash screen needs to compile and behave as before on the new APIs. Retry should re-run the region check, and a layout without a Retry view should not crash. This matters because the splash screen gates every customer launch.

SplashFragment still uses the old shapes of several shared APIs. It reads the region router through a static ServiceLocator.get, and it overrides needsInjection() as a function. It builds navigation targets with fragmentScreen(fragment) and sizes views with .dp extension properties on Int and Float. When its view is destroyed it calls onSplashViewDestroyed on the Listener. The surrounding modules now expose different shapes, probably an instance locator behind ServiceLocatorHolder, an extension form of fragmentScreen, and dp as a function, so this file has to follow. The theme list in CustomerApp is also moving to ThemeSwitcher.ThemeEntry without separate splash styles. That is probably related, but it does not touch this file.

The region entry point is now RegionSelectComponent. I could rename the field type and every use of it, but an import alias that keeps the local name SelectRegionRouter is smaller. The lazy ReadOnlyProperty lookup, the field and createRegionFragment() all stay as written, and only the lookup moves to ServiceLocatorHolder.locator.get. The lookup stays lazy, so the locator is still not touched until onPanelClosed needs it.

Most of the rest is mechanical. needsInjection becomes an overriding val set to false, which keeps the rule that the presenter comes from SplashComponentHolder in onAttach. clearState and onPanelClosed keep their targets, MainFragment and the region fragment, each still inside DialogScreenWrapper. They just call fragmentScreen() on the fragment instead of passing it in. The logo keeps its 256 by 32 size and 20 bottom margin through 256.dp() and the like. The progress bar keeps an 82 bottom margin, and its 26f sizes now go through dp(26f). The layout parameters need Int values, so I still need to confirm that dp(26f) returns an Int there, as the old property did. onDestroyView now calls onEvent() on the activity if it is a Listener, still before super.onDestroyView().

The real behaviour change is in Retry. Today a tap runs presenter.showOverlay(), but the error view is shown when start-up fails, so Retry should go back through presenter.checkRegion(). I also want findViewById(R.id.tvRetry) to use a safe call. A layout or flavour that drops the Retry view would then simply have no handler, instead of crashing in onViewCreated.

I am keeping the debounce exactly as it is. lastClick holds the earliest time the next tap counts. A tap counts only when now is strictly greater than lastClick, and each counted tap sets lastClick to now plus 500. So a tap at exactly 500 ms after the previous one is dropped, and the first tap always counts because lastClick starts at 0 and elapsedRealtime is positive. The theme comment near presenter.start is unchanged. I still need to check that the theme is still applied before start now that the theme entries are reshaped.

Tests should pin down that a Retry tap calls checkRegion and no longer calls showOverlay. They should check that a second tap within the 500 ms window, including one exactly at the boundary, is ignored, and that a later tap counts. They should check that a missing tvRetry does not throw. clearState should dispatch a DialogScreenWrapper around MainFragment, and onPanelClosed one around the fragment from the region component. onDestroyView should call onEvent on a Listener activity and do nothing for other activities.